A web search typed into the launcher's home search box opens a broken or wrong results page when the query contains spaces, ampersands, hashes or non-ASCII text. The typed text goes into the search URL unencoded, while tapping a suggestion chip encodes it. The typed-query path also fills the second URL slot from a different config source than the chip path. Typed searches should produce the same well-formed URL as chip searches and open in a custom tab, still logging the web-search event and appending the ad id when present.

Today `startWebSearch` takes the raw text from `searchField` and passes it straight into `MessageFormat.format(adapter.searchUrl, …)`. Slot {0} gets the unencoded query and slot {1} gets `searchConfig.getSearchParameter()`. A query like "a&b" or "c#" therefore corrupts the query string. The chip handler in `SearchAdapter` already calls `Uri.encode` on the selected suggestion, and it is moving to `settings.getApnInstallReferrer()` for slot {1}. The typed path should do the same: encode the query, and read the second parameter from `LauncherApp.getInstance().settings`. The adapter is also built from `searchConfig` today, so its constructor call should take `settings` to match.

While I'm here, the analytics and browser calls use names that are unclear to read: `com.facebook.a.g.a(...)` and a chained `android.support.a.c_2.a_2().a().a(...)`. I'll rewrite them with the readable APIs, `AppEventsLogger.newLogger(getContext())` and `new CustomTabsIntent.Builder().build().launchUrl(activity, Uri.parse(url))`. The behaviour stays the same: log the web-search event, then launch the URL in a custom tab. That needs the two imports. The Adjust `&guid=` append and the `TextUtils.isEmpty(query)` guard stay untouched, so an empty query still does nothing.

I'm encoding only the query and not the whole formatted URL, because `searchUrl` is already a complete pattern and encoding it would break its structure. I still need to check whether the referrer value from settings can contain reserved characters and might need encoding too. A test should type a query containing spaces and `&` and confirm the launched URL carries the encoded form, the referrer value in slot {1}, and `&guid=` only when an ad id exists. It should also check that an empty query launches nothing.